When a person is blocked, the notification to a directory's administrator fails to arrive if that administrator has no language preference of their own. They should still receive a readable notice, such as "Alan Turing has been blocked.", because administrators need to know who was blocked.

In this import test, Ada and Alan come in from a directory, and Ada, probably the directory's administrator account, gets an activation mail. The notification path for a block probably looks up the recipient's own language to pick a template. An imported administrator has no language of its own, so that lookup likely yields nothing and the notice is never sent. I need to confirm this in the notification code. The fix should fall back to something sensible, probably the directory's or the system's default language, rather than skipping the message. I prefer that over forcing every imported user to carry a language, because imports legitimately leave it empty.

The test extends the existing flow. It has `_importUsers.administrator()` PUT `/api/v1/person/PROFILE,<alanId>/block` and expects a 200. It then waits up to 30 seconds for a second mail in Ada's inbox and asserts that its subject reads "Alan Turing has been blocked." That checks that the mail is delivered and that the fallback language renders the subject text.